The application class still refers to its collaborators by short, meaningless names: an interface called `e0`, a notification type `h`, and calls such as `a()`, `j()` and `h.d()`. Reading it, you cannot tell what startup actually does. Those types and methods are getting descriptive names across the project, and this class needs to follow so it keeps compiling and becomes readable. Startup must behave exactly as before: the same services are injected and started in the same order, the same logger is installed, and the same coloring is provided to the UI.

Right now `DravonoApp` extends `w` and implements `e0`. Its only override is `a()`, which returns `getAppComponent().h().g()` as an `i80.a`. It injects an analytics tracker typed `vi0.b`, a context observer `s30.c`, a socket repository `ri0.a`, a notification manager `h` and an image loader generator `aa0.a`. During startup it installs the logger from `getAppComponent().l()`. It then calls `dravonoAnalytics.j()`, `socketRepository.a()` and `rtmContextObserver.a(appScope)`, clears tmp files, sets up the Rx error handler, and passes `coilImageLoaderGenerator.a(this)` to `ii.b.f`. `configureAnalytics` calls `a40.h.d()` and `installLogger` calls `a40.h.a(logger)`. None of these names says what the call does.

The reason for the work is that the types and members this class uses are being renamed elsewhere. `e0` becomes `SetupProvider`, and its method becomes `provideColoring`, returning `theme.AppColoring`. The tracker becomes `TrackingEventTracker` with `flushPending()`. The observer becomes `ContextObserverGroup` with `start(scope)`, and the socket repository becomes `providers.ItemHolder` with `start()`. The image loader generator becomes `CoilImageLoaderFactory` with `createImageLoader`. The logging helpers become `AppLogger.logLocale()` and `AppLogger.setLogger`. The qualifier on `runInitializers` becomes `CoreModule.InitializerQualifier`. The members injector for this class already uses several of the new type names, so this class has to agree with it or the build breaks.

I am renaming in place rather than adding typealiases or keeping old-named shims. An alias would let the file compile but would keep the cryptic names alive in the one class everyone reads first. I am leaving the names this round does not cover as they are: `w`, `getAppComponent().h()`, `l()` and `ii.b.f`. Guessing at their meaning would risk a wrong label. The override has to change name together with the interface. Keeping `a()` alongside would no longer override anything, and the class would fail to implement `SetupProvider`.

There are a few places where behavior could drift. The startup order matters: the logger is installed before analytics flushes, then the socket repository and observer start, then tmp files are cleared and the error handler and image loader are set. I keep every call in the same position. The observer must still receive `appScope` so its work stays tied to the application and not to a screen. The qualifier on `runInitializers` is matched by Dagger at compile time. If it does not line up with the qualifier the module uses for the initializer set, injection fails, or the method gets bound to a different set. The comment's promise that an empty set does nothing still holds, because the body is untouched.

In the injector, the worker factory provider and `setWorkerFactory` now take `androidx.hilt.work.HiltWorkerFactory` instead of `AppWorkerFactory`. This class's `workerFactory` field and `initWorkManager` sit outside the part I'm editing. I still need to check that the field's declared type matches what the injector assigns, or that assignment won't compile. The renamed classes themselves and any other callers of the old names also need a look to confirm they have all moved.

A test should show that the object graph builds and that every field on `DravonoApp` gets injected. It should check that `provideColoring()` returns the coloring from `getAppComponent().h()`. It should also confirm that startup still calls `flushPending`, `start()` on the item holder, and `start(appScope)` on the observer, in that order. Every initializer in the qualified set should still run, and an empty set should run none.